Several fields of ProfileEditFragment are private, so other code in the app cannot read or set them. These are the shared preferences, the saved phone number, and the selected country and state. Those fields need to be reachable from outside the fragment so collaborating classes can use the fragment's state directly.

Right now ProfileEditFragment keeps sharedPreferences, savedPhoneNumber, selectedCountry and selectedState as private nullable vars. Only the fragment's own members can touch them. The other fields nearby, such as viewModel, loadingDialog, userInfo, phoneEditText and inputType, are already public. So this set is the odd one out, and any outside code that needs the chosen country or state, or the stored phone number, has no way to get them. I'm making these four public while keeping their types and null defaults.

The same kind of widening is happening in StateFragment (selectedState, adapter, selectedIndex) and in LogInFragment. Which callers rely on these fields still needs a look. I keep them as plain properties and don't add getters or setters, because that matches how the rest of the class is written.

To verify, a test should check that outside code can assign selectedCountry and selectedState and read them back.